In the helper that reads an association's MAC address, the comment saying pre-API 33 entries are already address strings sits inside the reflection block. It appears to describe the reflective `getDeviceMacAddress` call, which misleads readers. The comment should sit with the string shortcut it describes.

`associationAddress` returns the value directly when `association` is a `String`. Otherwise it reflectively calls `getDeviceMacAddress` inside `runCatching` and falls back to null on failure. The comment "Before API 33, entries are already address strings and are used as they are" is about the `as? String` shortcut. It currently sits as the first line inside the `runCatching` lambda, directly above the reflection call. Anyone reading it would think it explains the reflective path, which is the opposite of what it means.

I want to change only the layout. I'll break the expression body onto a new line after the `=`, put the comment there, and start the expression with `association as? String`. The `runCatching` block then holds only the reflection call. The elvis chain and the null fallback stay exactly as they are, so behaviour doesn't change and no test needs updating. Nothing outside this function needs to change.